The serialized tree code uses bare negative numbers as sentinel indices. -7 marks a collapsed location, -9 is the empty index path's pointer to the root directory, and -2147482648 is the upper bound for magic value indices. These literals are repeated across the collapsing tree, the model-based tree, IndexPath and the model-free content serializer. Each use needs a comment to explain it, and a typo in any copy would quietly break collapse or expansion. I want these sentinels defined once with descriptive names and used everywhere, with no change in behaviour.

In this class, -7 appears in five places. addOneLocationHelper writes it as the directory index for a category so that location is not expanded. getIndexForPosPath checks a -7 result, expands the location and retries the lookup once. The expansion path expands a category only when its base index is -7. The collapse loop skips categories already marked -7 and writes -7 back for expanded categories that have no data. Each of these sites carries a comment explaining what -7 means. That tells me the number does not speak for itself. The same value is also compared in ModelBasedSerializedTree, IndexPath.isCollapsed and ModelFreeContentNodeSerializer, so the meaning is shared across files and not local to this class.

I am putting the sentinels on SerializedTree as INDEX_COLLAPSED, EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX and MAGIC_INDEX_UPPER_BOUND. A local constant in this class would not work, because the model-free serializer and IndexPath refer to SerializedTree directly. This class is a subclass, probably inheriting through ModelBasedSerializedTree and EditableSerializedTree, so it can use INDEX_COLLAPSED unqualified. The values must match the literals exactly: -7, -9 and -2147482648. Every comparison must keep its operator. That includes <= versus > against the magic bound and the >= 4 check for real data indices. The rename must not shift any boundary.

The other files need the same replacement, including the catIndex check in ModelBasedSerializedTree's category loop. I should also search the rest of the project for any remaining -7, -9 or -2147482648 literals that mean these sentinels. The existing tests should pass unchanged. A useful test would pin a round trip in which a location is collapsed, looked up by PosPath, expanded, and collapsed again when it has no data. It should also check that IndexPath.isCollapsed and the model-free serializer's COLLAPSED type still agree with what gets written.